When the screen is recreated, for example on rotation or process restore, while the days menu dialog is open on the cloud config page, it crashes or comes back as an empty, useless menu. It should simply close instead, so the user can reopen it normally.

HsMenuListDialog is a DialogFragment that takes its menu list, default position and click listener as constructor parameters. When the system recreates fragments after rotation or process death, it calls a no-argument constructor. This class has none, so the restore probably fails. Even if it worked, the list and the lambda listener cannot be carried through saved state. Moving the data into arguments would still leave the listener lost. The caller would have to reattach it, and that reaches beyond this class.

My simpler approach is to give every constructor parameter a default, which yields a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because dismissing during state restore must not throw. A fresh show still receives null and behaves as before. The test should open the days menu for a ticked camera, recreate the activity, and assert that no HsMenuListDialog remains among the child fragments.